The invoice administrators, such as the Sprayette one, cast the single receptor to PersonaDAO before passing it on. The collection from getReceptoresInicializado() probably already yields that type, so the cast is redundant noise. I want it dropped and the behaviour left unchanged, so the code is easier to read and compiler warnings are quieter.

In the Sprayette administrator, once the code checks that there is only one client, it takes getReceptoresInicializado().iterator().next() twice. One result goes to inicializarDocumentoPorReceptor and the other to setReceptorParaImpresion, and each is cast to PersonaDAO. The cast only makes sense if the collection were raw or of a wider type. The collection is probably generic over PersonaDAO or a subtype now, so the cast adds nothing. Dropping it lets the compiler check the types instead of deferring the check to runtime.

I remove only the casts. I keep the two separate next() calls rather than pulling them into a local variable, so the change stays minimal. The same clean-up belongs in the Pilar Aire administrator and in CommonsDaoConvertions, where the results of toPersonaDAO, toRevendedorDAO and toRevendedorPotencialDAO are cast the same way. Other administrators that extend the same base class probably need a look. The real check is that everything still compiles. A test should confirm that a document with a single receptor is still initialised and printed with that receptor.